The star reducer test in ColorToolsTest builds a synthetic frame with only four stars, which is too few for star detection to work on. The test needs a frame with enough stars that detection succeeds and the star reducer path is actually exercised.

The test writes a 64 by 48 sixteen-bit FITS frame through TestFrames.withStars with a background of 1000. It places four Gaussian stars, given as x, y, peak and sigma, at (16,12), (44,14), (20,34) and (48,36). Then it feeds that file to the star reducer through the file chooser. Star detection gives up when it finds five or fewer stars, so with four stars the reducer probably never gets a usable star list. The test then checks a failure path instead of the reduction it is meant to cover.

The simplest fix is to add stars to the fixture rather than loosen the detection threshold. That limit is real behaviour, and a test should not push it down. I add two stars, at (32,24) with a peak of 16000 and at (54,26) with a peak of 13000, both with sigma 2.0. That makes six, one more than the cut-off. Both sit well inside the frame and clear of the other stars, so they should detect as separate stars. Their peaks fall within the range of the existing stars. I also add a short comment on why there are six, so no one trims the list later. The rest of the test flow stays as it is.